Callers need to keep certain string values, such as keychain-style entries, apart from the ordinary key/value settings in our preferences helper. Today every string lands in the same store. We want reads and writes that can target a separate store, and existing calls must behave exactly as before.

BaseSpUtil today offers getString and putString, and both go through getSp(), so every value shares one SharedPreferences file. Some callers, probably the new ad and signature code, want a few strings kept in their own store, away from regular settings. One reason is that those strings should not collide with ordinary keys that have the same name. I am adding overloads that take a boolean keyChain flag. When the flag is false they delegate to the existing methods, so current behaviour stays the same. When it is true they use a second preferences file named getSpName() plus "_keychain", opened in private mode through BaseHelper2.getContext().

I prefer a flag on the existing methods over a separate helper class, because then subclasses get the feature without any changes. The separate file is derived from getSpName(), so each subclass gets its own keychain store. Writes use apply(), which matches the existing putString. A test should check three things. A value written with keyChain true is not visible through the plain getString. The reverse also holds. The default value comes back for missing keys.